The chat screens read the signed-in user's uid, real name, avatar, user type and phone through PrefsHelper.getString2, while the rest of the app probably uses the regular preference accessor. Two accessors for the same keys make it unclear which one is authoritative, and they may not agree. In the customer-service chat screen this matters wherever those values are read: the welcome message's recipient, the local user shown in the message list, and the sender fields on outgoing text and image messages. All of these should come from the app's standard preference lookup, consistently across every chat screen.

In ChatActivityZY every place that needs the local user's identity calls PrefsHelper.getString2 with one of a small set of keys: "pref_user_uid", "pref_user_realname", "pref_user_realavatar", "pref_user_usertype" and "pref_user_phone". That covers the canned welcome SMessage from "掌药小秘书", whose recipient is the current uid. It also covers the IUser built for the MessageAdapter as the local side of the conversation, and the sender fields on four outgoing paths: a typed text message, two image paths that set type 2 with the file path as the message, and the resend of an existing IMessage as type 1.

The need is consolidation. getString2 is a second accessor alongside getString. Its name gives no hint of how it differs, and I don't want to assume it behaves identically. That uncertainty is reason enough to move every chat-side read of these keys onto getString, so that there is one lookup path the rest of the app relies on. If the two ever resolved a key differently, the adapter's local user and the sender fields on outgoing messages could disagree with what other screens show. That needs a look in PrefsHelper before I'm confident the swap changes no values.

I'm keeping the swap mechanical. Each call keeps the same key string and only switches to getString, with no other change. I considered wrapping the five fields in a helper that builds the local IUser or fills an SMessage's sender fields, since the same four or five lines repeat many times in this file. That would be a larger refactor, and it would mix a behavioural question (which accessor) with a structural one. I'd rather settle the accessor question cleanly first.

There is an edge case in the keys. This file uses "pref_user_realavatar" and "pref_user_realname". ChatActivityOrderManager reads "pref_user_avatar", and SendImageMessageCallback reads "pref_user_username". I'm not harmonising those here. Each call site keeps the key it already had, so the only variable that moves is the accessor. Missing keys are another question. Whatever getString returns for an absent key becomes the name, avatar or uid on outgoing messages. I should check that it matches what getString2 returned, for example an empty string versus null, since SMessage.toString() and the adapter may treat those differently.

The same replacement has to happen everywhere these keys are read for chat. That includes ChatActivityWeixin, ChatActivityOrderManager, MessageNotifier (including findUserByCidAndUid, where the uid picks the conversation user to open), and the image-send callbacks. A plain text search for "PrefsHelper.getString2(" will miss calls split across lines, like the usertype and avatar reads in ImageSendCallback2 that break after PrefsHelper. I need to search for the bare identifier so none are left on the old accessor. Once nothing references getString2 I can decide whether it can go away entirely.

For testing, the important behaviour is that with known values stored under these keys, the welcome SMessage's to field equals the stored uid. The adapter's local IUser should carry the stored name, avatar, uid, type and phone. Each outgoing text or image SMessage should carry the same sender name, user type, avatar and phone. A second case should pin down what happens when a key is unset, so any difference in default between the two accessors shows up rather than surfacing as blank or "null" senders in sent messages.